The withdraw request history screen fails badly when the request for history doesn't succeed. A response with no body makes it crash, and a network failure leaves it blank without a word. It should stay up and tell the user the withdraw requests could not be loaded.

Right now `onResponse` in `WdrRstHtrActivity` clears `transiactionModelList` and then calls `response.body().getTransactionModelList()`. It never checks whether the body exists. With Retrofit, the body is null for error status codes or a 204 or 205 response, so this throws a NullPointerException and the screen crashes. `onFailure` is empty, so a network error leaves the list blank with no sign that anything went wrong.

I'll guard `onResponse` with a null check on `response.body()`. When it is null, I show a short Toast and return before clearing the list, so whatever is already shown stays put. `onFailure` gets the same message. A Toast fits because the activity has no error view I could reuse. I'm not checking `isSuccessful()` separately: the null body already covers the crash, and a successful response with a body still works as before. A null list inside a valid body is not handled here and probably needs a look. Tests should cover a null body and a failure: no crash, and the Toast appears.